In the WeChat verify-code request, several names don't match what they hold. The constructor takes a `captcha` argument that is really the login code sent as `code`. Local variables `plat` and `destNewPlatform` are vague for the fixed WX platform and its name. Rename these so the request reads clearly, matching the naming cleanup in the sibling login requests. Behavior and the built URL must stay exactly the same.

Today `WxVerifyCodeRequest`'s constructor takes `(phone, captcha, loginType, listener)` and stores `captcha` into the `code` field. Its Javadoc says the captcha becomes the code parameter, which wrongly suggests two separate concepts. In the URL-building method, `plat` holds the hardcoded `ePlatform.WX`, and `destNewPlatform` holds its name from `PlatformUtil2.getPlatformName`. That name is logged, URL-encoded into the `platform` query parameter, and `plat` is passed to `buildQuery`. I'll rename the parameter to `code` and the locals to `platform` and `platformName`. This mirrors what the Guest and QQ requests are getting, so the three read alike.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names aren't part of Java call sites, so nothing else needs editing. The new `platform` local doesn't collide with any field in the lines I'm touching, but I should confirm the class has no field of that name it might shadow. The Javadoc gets updated so it no longer mentions captcha.

A test should assert that, for a given code and login type, the URL stays identical. That means the same `code` value, the `platform` value derived from WX, and the same query from `buildQuery`, including the empty-URL fallback when it throws.